When an update download finishes very quickly, the app sometimes never offers to install it. The progress notification stops at 100% and tapping it does nothing. Separately, on newer Android versions, building the download notification can fail because its pending intents do not state whether they are mutable. The update flow should reliably end in an installable notification however fast the download completes, and it should work on current Android releases.

Today `updateProgressRunnable` computes the percentage, calls `showNotificationBuilder(progress, downloadedFile)`, and posts itself again only while progress is below 100. The install step starts only from a notification that has already been built, and only once the file has been handed over. If the download reaches 100% before `builder` exists, or before `downloadedFile` is set (probably from the download thread), that last call has nothing to act on. The runnable also stops rescheduling, so the install intent is never attached. I will read `downloadedFile` once into a local, so the check and the call see the same value. The runnable will keep posting itself until progress is 100 and both the file and the builder are non-null. Keying the stop on "install actually happens" rather than on the percentage alone covers every ordering. The cost is at most a few extra ticks at `DELAY_TIME`.

Both `PendingIntent.getActivity` calls need `FLAG_IMMUTABLE`. Android 12 and later probably throw when no mutability flag is given. The placeholder intent passes 0 today, so it gets `FLAG_IMMUTABLE`. The install intent keeps `FLAG_UPDATE_CURRENT` and adds `FLAG_IMMUTABLE`. A test should finish the download before the first notification exists and check that the notification still ends non-ongoing, with the install content intent set.